The pre-screen opt-out screen no longer matches the APIs it depends on. Its calls into the generated view binding, the shared Utils helper and the base activity's title setter use old names that no longer exist, and the binding field it reads for the description view has also been renamed. Please update the activity so it compiles and behaves as before: the layout inflates, the compose view, description text and insets are wired up, and the header title is cleared.

Right now onCreate inflates the binding through ActivityOffersPrescreenOptOutBinding.inflateBinding, hands binding.getRootView() to setContentView, reads binding.descriptionView, and calls Utils.execute with the top and bottom inset views before calling setHeaderTitle(""). setupLinkText also calls Utils.execute with the activity and the link text. These names are probably out of step with the renamed binding class, the renamed Utils entry point and the base activity's title method. The fix is a rename at each call site: create instead of inflateBinding, getRoot() instead of getRootView(), textView1 instead of descriptionView, dispatch instead of execute, and setScreenTitle instead of setHeaderTitle.

I keep the integer selector arguments and the Object[] argument layout exactly as they are. The new methods appear to take the same shape, so changing those values would change which branch runs, and nothing about this task asks for that. I'm not adding wrappers or compatibility shims either. Fixing every call site is cleaner than keeping the old names alive, and the parity bookkeeping around flowSeed and flowMark stays as it is. I still need to check that textView1 is really the description TextView in the layout, and that no other class in the project still uses the old names. A test should launch the activity and check three things: the layout inflates, the description view is not null and gets the link text, and the title is empty.